The doInBackground method in ApiPostCapTask is hard to read because its local names say nothing about their contents. The varargs parameter is called tmp, the string that carries the response or fallback JSON is called tmpStr, and the error text is LogString, which is capitalised like a type and suggests logging although it becomes the user-facing failure message. I want these locals renamed so each name says what it holds. Behaviour must not change at all. ApiPostTask and ApiPostTimeTask share the same body, so all three should get the same names and stay easy to compare.

doInBackground takes the first vararg as the parameter string and builds requestTag from paramPrefix, "&" and that string. It then fills one string from one of two places: from cusListener's model via getJSON, or from the connector result's getStrInputStream after posting. Gson parses that string into rtnClass. If parsing fails, or getMESSAGE throws because an empty body parsed to null, the catch builds an error message from the sys_error resource. Outside production it appends the raw body and the exception text. It then passes that message through buildFailJson and parses the result, reusing the same string variable.

The only problem is naming. tmp and tmpStr hide that one holds the call parameters and the other always holds JSON, either the reply, the model's getJSON output, or the failure built by buildFailJson. LogString breaks Java local naming and describes the wrong job, since the text is never logged here and becomes the MESSAGE of the returned object. I am choosing params, json and errMsg. params matches the usual AsyncTask-style signature. json holds in every place it is assigned. errMsg reflects where the text ends up. I considered splitting json into two variables, one for the raw reply and one for the fallback, but that changes structure and adds nothing the reader needs.

Edge cases are only about keeping behaviour identical. The rename must cover every assignment and read, including the reassignment inside the catch. The non-production branch must keep calling connRst.getStrInputStream() directly rather than switching to the renamed variable, because the output must not change. Comments that mention the old names need the same update. ApiPostTask and ApiPostTimeTask have the same method, and ApiPostTimeTask's comment names tmp[0], so all three files change together with the same names. Any other task classes with a similar body probably deserve a look so the names stay consistent.

No new test is needed for a pure rename, and the code should compile unchanged in behaviour. Existing tests for these tasks should cover the parts the rename must not disturb: a requestTag such as "p&a=1" from prefix "p" and param "a=1", an empty body giving the sys_error failure, and the non-production message carrying the raw body and the exception text.